The image-transform helpers are scattered. TopCropTransformation is imported from several different packages, and each area has its own composite transform wrapper. The adapters should use one TopCropTransformation and Glide's standard transformation classes. That way every list crops and combines images the same way.

Right now VideoItemAdapter imports TopCropTransformation from quadarel.crop and CompositeTransform from quadarel.transform. Its bind method builds a CompositeTransform around a TopCropTransformation, but the object is never used. The cover itself loads through ImageLoaders.loadCrossFade. So for this file the change is mainly about imports and types, and it probably has no visible effect.

I'm switching to Glide's MultiTransformation rather than keeping a project wrapper because Glide already ships it. The other adapters and providers moving in the same pass also use RoundedCorners and CircleCrop, so one convention covers them all. MultiTransformation takes varargs, so the single-argument call here still compiles. I'm keeping the unused statement as it is rather than widening the scope. Each file that imported an old TopCropTransformation package or a CompositeTransform needs the same swap. Whether the old classes can then be deleted still needs a check for remaining references. Tests should confirm the build compiles and that covers and thumbnails still render with top-crop framing.